HomeFragment still refers to the old command-manager type through a registry field that the rest of the app no longer uses. Photo and video capture in HomeFragment should go through the same unified glasses-module type and registry accessor as the other screens. One consistent handle prevents type mismatches and build breakage when the old types go away.

Right now HomeFragment imports DeviceCmdManager and reads BtConnectionRegistry.instance in two places. One is the capture path that calls isBkDevice() after the low-battery check, so a BK device that is recording video can skip the permission step. The other is the startVideo path, which sets videoStarting, builds a CaptureCallback and then sends the command. The other screens are moving to AiModule: FirmwareUpdateFragment, PrompterRequester, and TimestampSyncManager (which previously used AudioCapabilities) obtain it through BtConnectionRegistry.manager, while the dialogue classes that previously used BleManager obtain it through AiModule.manager. Leaving this file on DeviceCmdManager and `instance` would give two handles to the same connection and probably break the build once the old type is retired.

The simplest fix is to swap the import and the two local declarations while keeping the variable name `manager`, so no call sites need to change. I still need to check that AiModule provides isBkDevice() and every other method these two paths call on the manager. I should also check that the log tag string "DeviceCmdManager : startVideo" is fine to keep. A test should confirm that BK video-recording detection and the startVideo send behave the same as before.